Several countdown bugs need fixing. A refused save on the first-run setup screen still stores the destination and date, so setup is not asked again. The ticker thread keeps running after the main screen is destroyed. After swiping back to the first countdown, the background and share text follow the wrong countdown's theme. Sharing a countdown that uses its own picked image shows the first countdown's image or the theme picture instead. Each of these should behave correctly and be covered by a test, so that the state written, the thread's lifetime and the themes shown stay trustworthy.

Today the Save button in Pre writes "place", the date parts and "eventDate" before it checks the date and destination. A save that fails with the future-date toast still leaves "place" behind. On the next launch Pre sees "place" and skips straight to MainActivity with half-valid data. Moving all the writes inside the branch where both checks pass fixes this. In the setup test I will assert that, right after the futuredate toast, the preferences do not contain "place".

The ticker thread in MainActivity loops until it is interrupted. Only the handlers that call t.interrupt() before finish() stop it. Any other way of closing the activity leaves it sleeping and posting to the UI thread forever. I plan to interrupt it from onDestroy. That covers every exit path, and I would rather do that than hunt for each caller of finish(). To test it, I build the activity, run setup, pause, stop and destroy, join t for up to 2000 ms, and assert it is no longer alive. The thread sleeps 500 ms per loop, so the join gives it enough time to notice the interrupt.

The theme bug comes from the static selectedCD. The background code picks theme, themeCD2 or themeCD3 by selectedCD, not by the page shown. The page listener updates currentPage but never selectedCD. So after opening on the second countdown and swiping to page 0, selectedCD stays at 1. The second countdown's theme is then used for both the background and the shared link. I will set selectedCD to arg0 in onPageSelected. The test saves two countdowns, with selectedCD 1, theme 5 and themeCD2 7. It moves the pager to item 0 and idles the main looper. It then reads the window background's wrapped "target" drawable through reflection and checks that its constant state matches the drawable for Misc.setUserTheme(5). Next it clicks share, picks item 1, and expects link_part2 to start with "5|Rome|". While I am there I also want to make sure that pausing and resuming does not stack page-change listeners. Re-registering on resume would run setupCD1 and its siblings more than once. So I compare the size of ViewPager's private mOnPageChangeListeners before and after pause and resume. If the count grows, where the listener is registered still needs a look.

startSharing has two faults when it uses a user-picked image. It always loads the stored image for countdown 1. Then it calls setBackgroundResource(bg) with no condition, which replaces the picked image anyway. I will load the path for selectedCD + 1 and apply bg only in the else branch. I will also close the input stream and catch IOException instead of only FileNotFoundException, both here and in setupUserBG. To test it, I store a real file for countdown 2 using the 32 px arrow_right.png from the drawable resources and set themeCD2 to 13. After the share click, the wrapper's background should have an intrinsic width of 32. That proves the countdown's own image is still there.

The same first-countdown-only assumption appears elsewhere. Question only loads the user background when activeCD is 0 and themeID is 13, so that check has to cover countdowns 2 and 3 as well. Question's next button also calls onDestroy() by hand, which is wrong and should go. BackgroundTheme's theme-13 path for countdown 3 probably needs the same care. ThemesTest can assert that PList ends up with a BitmapDrawable background when countdown 3 uses theme 13.

The tests need a small reflection helper, because the pager's listener list and the CenterCropDrawable target are private. They also need imports for Drawable, ContextCompat, ViewPager, ActivityController, File and List.